Test waits fail without saying which condition never came true, so a timed-out test reads only as a generic timeout. Map tests also keep their own waiting helper, and the suite depends on a custom test runner. Failures should name what was awaited, with a single shared waiting helper and the stock Robolectric runner.

Right now RequestReceiverTest's send helper broadcasts the request and then calls Waits.until with only a condition on resp[0]. If the reply never arrives, the failure probably does not say what was being awaited. Other tests wait on toasts, on isFinishing, or on the saved-settings toast in the same way. The map tests import until from MapTestKit rather than Waits, so there are two helpers to maintain. Every class also runs under AppTestRunner instead of RobolectricTestRunner.

My plan is to give Waits.until a leading description argument ("the reply" in this class) and pass one at every call site. I will point the map tests at Waits.until and switch each class to RobolectricTestRunner. Waits itself, MapTestKit, and whatever setup AppTestRunner provided still need checking, so that nothing depends on the custom runner. A test should pin down that a timeout's message contains the description.